The swipe-to-delete gesture used in the UI tests is written out twice: once in the plans tests as a private helper, and again inline in the accounts test. Each copy must be kept in step by hand. The gesture should be defined once, where any test extending the shared base test class can use it, so every swipe-delete test behaves the same way.

Today PlansTest has a private static swipeDelete(list, item, deleteId). It dispatches an ACTION_DOWN near the right edge of the RecyclerView at the row's vertical centre, then ACTION_MOVE events stepping left by 40 pixels, then ACTION_UP. It asserts that the delete button's parent has scrolled by exactly the button's width, and then clicks the button. AccountsTest's anOpenedAccountIsFoundAndSwipedAway repeats the same sequence inline. Its one difference is that it asserts against R.id.accountlist_item_layout rather than against the delete view's parent. That is probably the same view, so the parent-based check in the helper should cover it. I still need to confirm that the delete TextView's direct parent is that sliding layout.

I'll move the helper into AppTest as protected static, since both test classes already extend it. I'll use fully qualified names there so the base class's imports stay as they are. PlansTest then drops its private copy. AccountsTest calls the helper with R.id.tv_accountlist_delete and loses its SystemClock and MotionEvent imports. Its later toast and server assertions stay the same. The tests should still pin down the full swipe-open state before the click.